The node metadata classes name their parameters s, s1, s2, s3, i and k. Nobody can tell from a signature which argument is the language, the attribute name, the type or the value. Comments have to spell out the order, for example "s1 and s2 must not be null", and they can drift out of date. The addData and getData overloads are the worst case, because four strings sit next to each other and swapping two still compiles. The parameters should describe what they hold, in the same words the neighbouring attribute classes use, so that callers read the right order from the signature. Behaviour must stay exactly as it is.

Today NodeMetaData takes opaque parameters. addSupportedLanguage, setBaseLanguage and setXmlUrl each take a single String s. setPurelyForDiscoveryNode takes a boolean k. addData takes s, s1, s2 and s3, and print takes int i and PrintWriter printwriter. The logic is simple, but the meaning sits in the comments. addData records m_id only when s1 equals "id" and s2 equals "text", ignoring case. It passes everything on to m_attributes. It sets m_hasSubUrlAttributes when s2 is "url" and s1 is not "display_url". Reading that means holding in my head that s1 is the name and s2 the type. That is exactly the kind of thing that gets misread.

The cause is plain: the names carry no information. I don't know why they are shaped this way. Parameter names are not part of a Java method's signature as seen by callers, so renaming them changes nothing for callers or compiled code. The vocabulary I need already exists nearby. AttributeValues.getData already has a (String s, String name, String type) overload, and its print already uses (int tab, PrintWriter out). So I use lang for a language, name and type for the attribute key parts, value for the stored string, url for the XML urls, tab and out for printing, and purelyForDiscovery for the flag. I apply the same words in AttributeValues, ContentAreaMetaData, Element and AttributeKey, so a value flows through the layers under one name.

I considered leaving the names and adding javadoc that maps s through s3. The AttributeValues doc comment does exactly that today, and it is the thing I want to get rid of. A comment like that is only as good as the last person who kept it in sync. Once the parameters are named, that mapping sentence goes away, and the doc keeps only what the names cannot say. A null value throws in Hashtable.put, and a repeated key replaces the earlier value. In NodeMetaData the addData comment still needs to say that name and type must not be null, since both are dereferenced with equalsIgnoreCase. I reword it rather than drop it.

A few details need care. getData(String, String, int) takes an integer type code, so I call that parameter type as well, matching AttributeKey(String name, int type). In print there is already a local named in holding the indent string, and naming the writer out does not clash with it. setPurelyForDiscoveryNode's new parameter must not shadow the field. The field carries the m_ prefix, so there is no risk. In AttributeValues and AttributeKey some locals are renamed too, o to group or value and i to hash. The ignoreCaseHash helper keeps its s. All of these renames must be purely local, with no change in control flow or in the values compared.

Beyond the classes I'm touching, nothing should need to change, because callers bind by position. Still, I'll build the whole project to confirm. I'll also grep for any documentation or comments elsewhere that refer to these parameters as s1 or s2, so they can be updated to match.

Since behaviour is meant to be identical, the existing tests should pass untouched. If coverage is thin, a test should pin what the comments promise. addData with name "ID" and type "Text" sets the id, and the id is not set for other name or type pairs. A url-typed attribute other than display_url sets the sub-url flag, and display_url does not. Adding the same language twice marks the node multi-language. getData returns what addData stored for the same language, name and type.